The code that shows each step of the grid genetic algorithm switches on bare integers (1, 2, 3), and the same habit shows up for selection schemes, structures and display cards elsewhere. A reader cannot tell which step each branch handles. The branches should name the step they handle so the code reads clearly and stays consistent with the rest of the project.

In GridGeneticAlgorithm the switch on step matches case 2 and case 3 and paints both chromosomes' grid cells as GridDisplay.PRODUCT_TYPE. It matches case 1 and paints them as GridDisplay.ACTIVE_TYPE. Nothing at that spot says which number means selection, crossover or mutation, so the code depends on the reader knowing the caller's convention. I will replace the literals with STEP_SELECTION, STEP_CROSSOVER and STEP_MUTATION. The same cleanup is happening elsewhere: selection schemes become POLYNOMIAL_SELECTION and CENTRIC_SELECTION, structures become CELLULAR1D and CELLULAR2D, and the card names become Display.GRAPH and Display.GRID. Together these give the project one consistent style.

The named constants must keep their old values: 1 for selection, 2 for crossover, 3 for mutation. If they do, no caller that passes step changes behaviour, and the switch still compiles because the constants are compile-time values. I still need to check where the step values are defined and whether callers pass those names or raw numbers. A test should pin down that each step paints the expected cell type: active for selection, product for crossover and mutation.